The side checks in the line-clipping loop read as if `!=` applied to the side value before the `and` mask. That makes the clipping logic hard to trust at a glance. The grouping of each mask-then-compare test should be obvious, with clipping behaviour unchanged.

Each branch that picks an edge for the outside endpoint tests `clipCode.value and LineIntegratedType.TOP.value != 0`, and likewise for BOTTOM and RIGHT. In Kotlin a named infix call like `and` binds tighter than `!=`, so these already mean "mask, then compare to zero". The other reading would put an Int `and` a Boolean, which would not compile. The code is therefore correct, but a reader who knows C-style precedence sees a likely bug. I want the grouping spelled out so nobody "fixes" it the wrong way. I am not rewriting the checks with a helper or `when`, because parentheses are the smallest change that removes the doubt.

The LEFT branch, and the outcode computation further up, probably use the same form and still need a look for consistency. Since behaviour should not change, a test should pin the clipping result. A segment from (5,5) to (20,5) in a 0–10 box should be cut at (10,5), in both the positions and the vertex buffer. Clipping again with the back-up flag should restore the goal as the line's last point.